In IxriZaSupport, two unrelated URLs are both held in a local called originalIssueUrl: the form page URL and the event-notice URL. The name is wrong for both and makes the code harder to read. Each local should be named for what it actually holds, with no change in behaviour. This belongs to a wider cleanup of misleading names across the SDK.

The form-opening block builds HttpConstants.BASE_FORM_URL plus formParameter.toPrames() and passes the result to SdkActivityManager.openWebViewActivity. The event-notice block joins the configured game support domain with "/game/eventnotice/index?" and hands that to EventNoticeManager.showEventNoticeView. Both store the string in a local named originalIssueUrl, which has nothing to do with either URL and was probably carried over by copy-paste. I'll rename them to formUrl and eventNoticeUrl. Each variable lives in its own block, so nothing outside uses the names and no call sites change. Only these identifiers change. The try/catch blocks that print the stack trace and swallow errors stay as they are, and so does the URL text.

The same cleanup covers other files. In SupportManager, updateServerId's parameter is named userId and becomes serverId. In PostModel, a constructor parameter named content becomes context. In PushController, purseMessageInfo becomes parseMessageInfo, and its caller needs the new name. No test is needed beyond confirming the build compiles and both screens open with the same URLs.